The auth client in the socket/auth layer still writes sign-in results into the old session store and logs analytics through the old logger type. The app now keeps one process-wide session object that holds the token, how the user signed in, and whether a sign-in was already reported. Because of that, a successful OTP verification or password reset does not reach the session the rest of the app reads. After OTP verify, the token and contact method should land in that shared session, and a reset should clear it. Auth analytics should keep firing without ever breaking the flow.

Today SocketIoClient takes an ApiService, a UserPreferencesStore, a SessionStore and an AuthAnalyticsLogger, and keeps them in loosely typed fields (client, session, heartbeat, pingJob). Every use casts back. After an OTP request succeeds, it casts pingJob to AuthAnalyticsLogger and calls its sink with "otp_requested". After verification, it saves the token in the preferences, fires "otp_verified", and then either calls updateToken on the SessionStore or, in the second verify path, picks a ContactMethodType from the mobile field and updates the store under its lock. Password reset clears the store under the same lock.

The session the app now relies on is the Scheduler class, a single instance shared across the process. It holds the token, contactMethod, rememberContactMethod, a closed flag and a pending job. Its updateToken turns a null or blank token into null and calls persist(true). persist reports a sign-in through its login callback only when the token differs from the last committed one and a contact method is set. clear drops the token, the contact method and the committed token. Its callbacks take ContactMethod, not ContactMethodType. As long as this client writes into SessionStore, verify and reset leave that shared session untouched. So the fix is to retype the dependency and every cast to Scheduler, and to switch the contact-method choice to ContactMethod.MOBILE or ContactMethod.EMAIL.

The analytics dependency moves the same way. The logger the container hands over now probably exposes its event callback as store rather than sink, typed as ContextHolder. I am keeping the cast pattern and the untyped fields instead of turning them into typed properties. The rest of the class reads these fields the same cast way, and changing field types would spread the change far beyond the auth paths. I keep the existing guards as they are: coroutineContext.ensureActive before logging or saving, so a cancelled caller stops first; CancellationException rethrown; any other analytics exception swallowed so auth still completes.

Edge cases follow from Scheduler. A blank token from the server becomes null, and per the existing comment, saving "" as null also clears contactMethod, so no spurious sign-in gets reported. The mobile test stays exactly as it is, non-null and not blank, otherwise EMAIL. Token, contact method and the commit have to happen together inside synchronized(store), because Scheduler.run also takes the object's lock when it drops a token the server rejects. Reset must clear under the same lock so it cannot interleave with a token update. The constructor callers, probably the dependency component that builds this client, need to pass the shared Scheduler and the new analytics holder. That wiring still needs a look.

A test should pin down several things. After verify with a mobile number, the shared session holds the returned token with MOBILE; with a null or blank mobile, it holds EMAIL. A blank token leaves the session with neither token nor contact method. "otp_requested" and "otp_verified" reach the analytics callback, and a throwing callback does not fail the result. Cancellation before the success branch skips both the analytics call and the save. A successful password reset leaves the session cleared.